The home view model exposes the result of the popup/dialog info request under a "top banner" name, yet it holds a `DialogInfoResponse` that drives the home popup dialog. The misleading name confuses readers of the fragment and tests. It should be named for what it actually carries.

Right now `HomeViewModel` keeps `_topBanner` and publishes it as `topBannerLive`. `requestDialogInfo()` fills it from `homeApi.getPopupInfo()`. `HomeFragment` observes it, loads the image with Glide, and shows `HomePopDialog` with `bindDialogInfo`. Nothing about it is a top banner. The name probably lingers from some older use, and it makes the observer hard to follow, especially with the lambda parameter called `e`. I'll rename the backing field and the public LiveData to `_dialogInfo` and `dialogInfoLive`, which match `requestDialogInfo` and the response type. The type and the request logic stay as they are.

Because `topBannerLive` is public, every caller has to move with it. That means the fragment's observer, where I'll also rename `e` to `dialogInfo` in the image load, `bindDialogInfo` and the log calls. It also means `HomeFragmentTest`, which waits on the LiveData value after calling `requestDialogInfo()`. I'll still need to check for any other references to `topBannerLive`. The existing test already pins the behaviour: after the request, the renamed LiveData should equal the expected `DialogInfoResponse()`.